The diagnostic (nudges) and voice presenters are now driven through new view interfaces that use different method names. The runnables that post work back to those views still call the old view methods. These call sites need to match the interfaces, so the project compiles and nudge loading and speech results keep working.

In DispatchRunnable, case 6 casts first to DiagnosticPresenter. It turns the loader on through presenter.view.showLoader(true) and posts a TaskRunnable after 5000 ms. Then it calls showAlert with an AlertMinifiedResponse built from the user id and alert id. The voice cases use showRecognizedText and onSpeechNotRecognized. The new DiagnosticView declares setLoading and showNudgeDetails instead. VoiceDialogView declares onSuccessResponse and showFailedState. So these calls no longer resolve.

I'll rename each call to its counterpart and leave the dispatch logic alone. That covers the casts, the displayText null-or-empty check, the delayed TaskRunnable and the AlertMinifiedResponse arguments. I won't keep compatibility aliases on the views, because the interfaces are the contract now and aliases would only carry the old names along.

Empty or missing display text must still go to the failure state. Recognized text must go to onSuccessResponse in both case 8 and case 9. VoiceTask and TaskRunnable need the same renames. Their 5000 ms loading-off step should call setLoading(false). The presenters and their concrete views probably need a look too. A test with a fake view should check that each case calls the expected method with the right argument.